The grounded potion test only checks the server: a survival player made via TestHost on the server overworld is pulled out of flight. Nothing checks that the player's own client also stops flying, so a client left believing it still flies would go unnoticed. The test should run against the client host's world and player and assert that flight ends on the client too, while a creative player keeps flying.

Today the test builds two fake players on TestHost.server()'s overworld, gives both the flight capabilities plus the grounded effect, ticks the world, and asserts that only the survival one stops flying. Flight is also tracked on the client's own capabilities, which the server has to sync. This test never looks at that. To cover it, I'll take the world from TestHost.client().worlds.overworld and use that host's own player (worlds.player) as the survival subject, leaving the creative "C" player as a plain TestHost.player.

After setting allowFlying and isFlying I also call func_71016_p on each player, which probably pushes the capabilities out to the client. Without it, "flying on the client" cannot hold before the tick. I'll then read mc.field_71439_g.field_71075_bZ and assert it flies before the tick and not after. Other client tests that flip game mode on mc.field_71439_g directly probably need to go through the host's server-side player, so the client only picks up what the server syncs.